Enum models such as TradePermissions use a serialization annotation and enum adapter whose imports come from scattered, inconsistent packages. Switch them to Moshi's standard `@Json` annotation and `EnumJsonAdapter`, so the enums serialize consistently. Wire names and the null result for unknown values must stay the same.

TradePermissions marks each constant with JsonName carrying the wire string, for example "BUY_AND_SELL" and "SETTLED_FUNDS_ONLY". Its companion builds its adapter with EnumAdapter.create(...).withFallback(null), so an unrecognized value probably decodes to null. The same annotation and adapter are imported from different packages across the codebase (serialization, json, at, jsonname, annotations). I want one source for these, and Moshi already supplies both: com.squareup.moshi.Json for the names and EnumJsonAdapter with withUnknownFallback(null) for the fallback.

I keep every name string exactly as it is, because the wire format has to stay the same. Only the annotation type changes. I also update the doc comment so it refers to Json strings. The other enums (SagaStatus, ApplicationStatus, CashTransferStatus, and more) change in the same way, including the one that uses EnumAdapter.of(...).withDefault(null). A test should round-trip each constant to its wire string and check that an unknown string decodes to null.